The Elite Vanguard's shield animation never switches to the broken look for players. The server clears the shield on the first hit and plays the break sound, but clients keep showing the shielded animation. The shield state is also lost when the world is saved and reloaded, so a vanguard whose shield was broken comes back shielded. Separately, when a vanguard stops kneeling it can stay stuck in its kneeling-time state instead of returning to normal behaviour. The shield visuals should match the real state on every client, survive save/load, and leaving the kneel should fully restore the mob.

Right now EliteVanguardEntity keeps the shield in a plain boolean field, shieldActive. It starts true, and m_6469_ (the damage handler) flips it to false on the first incoming hit, plays VANGUARD_SHIELD_BREAK and cancels that damage. shieldPredicate, which drives the GeckoLib shield controller, reads the same field to choose between "animation.vanguard.shield" and "animation.vanguard.no_shield". Damage is handled on the server, so the client copy of the entity never sees the field change. The predicate runs on the client, so it keeps playing the shielded loop forever. Nothing writes the field to NBT either, so a reload resets it to true.

The fix I want is a synced entity data accessor, SHIELD_ACTIVE, a Boolean registered through SynchedEntityData with a default of true in m_8097_ (defineSynchedData). The animation predicate reads that accessor and stops reading the field, so clients follow the server. I'm keeping the plain shieldActive field as the server-side source of truth for the damage logic and writing to both in the one place the shield breaks. I could drop the field and use only the accessor. But the damage path already branches on the field, and keeping it means the server's behaviour stays exactly as it is. The javadoc on the field gets updated to say a synced copy drives the controller.

For persistence I override m_7380_ and m_7378_ (the save and load hooks) to write and read a "ShieldActive" boolean. On load I only touch state if the key is present. Vanguards saved before this change have no key and keep the default shielded state, which matches their old behaviour. When the key is present I set both the field and the synced value, so a reloaded, already broken vanguard shows no_shield straight away and doesn't wait for another hit. Nothing sets the shield back to true, so there is no need to handle re-arming.

The kneel issue is in setKneeling. It currently just stores the flag. When the mob moves from kneeling to not kneeling, I'll call m_20331_(false) and m_21557_(false). These probably clear invulnerability and the no-AI flag. I'm inferring that the kneel logic turns them on, and that still needs a look to confirm. I only do this on a true-to-false transition, so setting false while already standing doesn't touch flags another source may have set. The method still returns the stored value, and per its javadoc the pose still changes on the next tick.

Tests should pin down three things. After the first damage, the synced SHIELD_ACTIVE reads false, the hit returns false, and a second hit goes through to super. Save-then-load round-trips the broken state into both the field and the synced value, and an NBT tag without the key leaves the shield active. Calling setKneeling(false) after setKneeling(true) leaves the mob neither invulnerable nor AI-disabled, while setKneeling(false) from a standing state changes neither flag.